Several in-game actions appear to work but never reach the server: submitting the tagged text prompt, the two-field key/value form, the free-text flag prompt, and the retreat command in the main canvas, as well as targeting, periodic position updates, tile selection, item use and bulk selling elsewhere. The calls they make do nothing. Each action should send its real message to the server again.

In MainCanvas, the handlers for cases 1700, 88816, 88842, and the branch that sends a non-empty str3, call ServerCommands methods such as sendTaggedText, sendKeyValue, sendText and sendRetreat. At the end of ServerCommands those methods, along with confirmUse, sellItem, sendPosX, both sendTarget overloads, sendTileId and useItem, have empty bodies. So the input is read, clearInputs runs, and nothing goes out. The cause is that callers are bound to placeholders, not to the real message builders in the same class.

Rather than filling the placeholders in, which would duplicate encoding that ServerCommands already has, I point each caller at the existing sender whose signature fits: sendShortStringByte, sendStringPair, sendFlag and sendSignalF here, and the matching ones in Options, RepaintLoop, TileMap, AutoRouteTask and ItemSweepTask. Then I delete the stubs so that a wrong binding fails to compile. One edge case is Level2.sessionTag. The stub took an int, but the real sender takes a byte, so I cast it. That only keeps its meaning if the tag fits in a byte, which I still need to check. A test should capture the outgoing messages and assert that each of these actions produces exactly one message with the expected opcode and fields, the short from NUM243[12] included.